The intimacy dialog, and several other dialogs and fragments, do their null and initialization checks through an `Intrinsics` class in the package `g.q.c`. Its one-letter methods (`m`, `d`, `c`) say nothing about what they check. These call sites should use the standard Kotlin runtime helpers, so the checks read plainly and behave like ordinary Kotlin null checks.

Right now `IntimacylDialog` imports `Intrinsics` from `g.q.c`. Where is that package from? That is unclear. The dialog calls `m("mBinding")` when the binding field is unset, `d(superDialog, "...")` on the result of `super.onCreateDialog`, and `c(...)` on the dialog and its window in `onStart`. From context these are an uninitialized-property throw, an expression null check and a plain null check. The trouble is that nobody reading the call sites can confirm that. I switch the import to `kotlin.jvm.internal.Intrinsics` and use its named methods: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The argument strings stay exactly as they are.

I keep the `throw null` after the uninitialized-property call. The Java compiler cannot tell that the helper never returns, so the getter still needs that statement to compile. `SayHelloDialog`, `YouHuiQuanDialog`, `MainMyFragment`, `CallFragment` and other files use the same `g.q.c` calls and need the same swap, including `e` becoming `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. Tests should cover two things. Reading the binding before it is set should throw, probably `UninitializedPropertyAccessException`, with the message naming `mBinding`. `onStart` should still set the transparent background when the dialog and window exist.